The label-position state uses names like rh, ri, rf, rg, b_ and hc, and its vector is read through nr/np/nm. That makes the label code and its callers hard to follow. Meaningful names are wanted so label dragging and placement can be read and maintained.

LabelPosition holds a reference vector, a sign m0, a side flag rh, a pixel gap ri, and two parameters: rf for a limited arc and rg for a whole line. b_ sets m0 to -1 when the dot product of the incoming coordinates with the reference is negative, and to 1 otherwise. It then copies the coordinates into the reference and scales them by m0. hc stores p into rf or rg depending on limited. None of this is wrong; it is just unreadable. I'll rename the fields to flipped, gap, arcParameter and lineParameter, rename the methods to update and setParameter, and switch to Vec's x/y/z, assign and rescale. The behaviour stays exactly the same.

The callers have to follow. CurveLabel and SphericalArcLabel read and set the side flag, call the parameter setter and use Vec components, and ConstructionTest calls these members. Any other users of ri probably need a look too. The test should still check that m0 flips on a negative dot product, that the reference is stored sign-corrected (x 2, z 6.5), and that each parameter lands in the right field.